When a search fails, for example because the back office is unreachable, resubmitting the exact same text afterwards does nothing, so the user stays stuck on the "not available" message. Retrying the same query should run the search again and show results once the service is back.

In SearchFragment the onError callback only acts when the failing query still equals currentQuery. It logs a warning, clears rowsAdapter and shows the no-content state, but it leaves currentQuery set to the failed text. A resubmission of the same text probably gets dropped as a duplicate of the current query, so the retry never reaches the back office. The smallest fix is to set currentQuery to null inside that error branch. That keeps the existing guard that ignores stale errors from older queries, and it doesn't touch the deduplication that protects successful searches.

The test should stop the back office, open search for "Starfall", and wait for the "Search is not available right now" message. It then restarts the back office on the same port and calls onQueryTextSubmit with the identical text. Finally it checks that a result can be clicked and that VideoDetailsFragment opens.